The input-tab test class contains a sample-tab test that does much more than check a tab. It writes an iron compound to a temporary file, reads it back, reads a hard-coded iron density and rounding, and fakes a double-click. This ties the suite to the filesystem, Swing event dispatch and material data. It should be dropped so these tests check only simple tab state.

Right now sampleTabOffersTheProjectedRangeOnADoubleClick builds an InputData with an Fe compound and saves it with saveToFile to a temp ".hif" file. It then loads that file into a fresh InputData that backs a JSampleFrame. It asserts that jLabelSizeMaxZ shows Math.rint(1000 / 7.874). Next it dispatches a synthetic MOUSE_CLICKED with click count 2 on that label. Finally it checks that jTextFieldSizeZ and getSample().getRangeZ() take the same value. The other tests around it, such as the energy-range combo test, just build a frame from InputData and read one widget. This one also depends on file round-tripping, on the range formula and 7.874 density, and on a mouse listener reacting to a hand-made event. A failure here could come from any of those, not from the tab. So I am removing it rather than rewriting it, because each part belongs in a test close to the code that owns it.

With the test gone, the java.awt.event.MouseEvent and java.io.File imports are unused. I am dropping them too, but keeping the DefaultCellEditor and JComboBox imports, which the remaining tests still use. No production code changes. The double-click behaviour itself stays as it is, and it probably still deserves a narrower test elsewhere, which needs a look.